Several clock-check methods in this activity, including inspectTimeFlow, checkClockDirection and verifyTimeMonotonic, compare a baseline wall-clock reading against the current time, but each condition reads the clock again. As a result, the message can contradict what was actually observed. A method can skip "Time stood still!" after seeing an equal time and print the forward message instead. It can also miss a backward step that only shows up on the later read. Each method should print the one message that matches a single comparison of two readings. The same pattern elsewhere in the project should behave the same way.

Each of these methods stores System.currentTimeMillis() in currentTimeMillis. It then calls System.currentTimeMillis() once inside the `<` test and again inside the `==` test. So a method makes up to three clock reads, and the two conditions do not look at the same moment. The comment in inspectTimeFlow states this plainly: with three readings, a backward step is only reported if it appears in the second one.

That causes two wrong outcomes. Suppose the second read equals the baseline and the third has ticked forward. Then the `<` test fails, the `==` test also fails, and the method prints "Ok, time still moving forward" even though it just saw time stand still. Now suppose the wall clock is set back between the second and third reads. The `<` test has already passed over the second read, the `==` test fails, and the method again prints the forward message even though time went backwards. The three-way branch only makes sense if both tests inspect one value.

The fix is to take exactly one more reading into a local, after, and have both the `<` and the `==` comparisons use it. The rest of each method's structure stays the same. I considered pulling the six identical bodies into one shared helper, since the duplication invites that. However, the same copy-pasted pattern appears in other activities across the project. Keeping the fix local and uniform makes each method self-evidently correct and leaves the printed messages untouched. I am also keeping System.currentTimeMillis() rather than switching to a monotonic source. Several comments explain that these checks are about the wall clock, which can be moved back, and "Time travelling, woo hoo!" is only reachable because of that.

On edge cases: equality is realistic, because two reads within the same millisecond return the same value. With a single shared reading, equal times always print "Time stood still!". A reading below the baseline always prints the time-travel message, and anything greater prints the forward message. The three outcomes become mutually exclusive over one pair of values. The comment in inspectTimeFlow has to be rewritten to describe two readings, with any backward step reported by the first branch. Beyond this file, every other method in the project that follows the same read-in-each-condition pattern should get the identical treatment. That includes the checkTimeMonotonic, checkClockMonotonic, reportClock and checkClock methods in other activities, along with any comments there that describe three reads.

A test should pin down that, for a given baseline and one later reading, exactly one message is printed and that it matches the comparison: less than, equal or greater. This is awkward against the real clock. It probably needs a way to supply readings, or else a review that each method calls System.currentTimeMillis() exactly twice.